The registration flows run on the in-house `app.belnolin` CoroutineScope and emit `NavigationEffect2`/`FinishEffect` side effects. The registration screen should move onto Orbit MVI, so every flow, including the finish flow, needs to run inside Orbit's Syntax and emit the new Prompt navigation effects.

Today `FinishFlow` is a plain class. It has a suspend `invoke` operator with a `CoroutineScope` receiver from `app.belnolin`, and it only posts `FinishEffect`, leaving state alone. The sibling flows (Reset, Cancel, Default, AccountSubmit, DataLoad, ContactValidation) are being converted together. Each becomes a `suspend (Syntax<RegistrationState, SealedEvent>) -> Unit` with an extra nullable `Continuation<*>` constructor parameter that is suppressed as unused. Each now posts a `Prompt` constant. I'm following the same shape here rather than keeping a receiver-style invoke, because callers will probably hand these objects straight to Orbit's intent builder. One uniform shape keeps that simple.

Finish maps to `Prompt.OPEN_COMMUNICATION_PREFERENCES`. It still touches no state, so the body stays a single `postSideEffect` inside `with(scope)`, and I update the comment to match. Whatever constructs `FinishFlow()` now has to pass a continuation argument, probably null, and that call site still needs a look. A test should check that invoking the flow emits exactly `OPEN_COMMUNICATION_PREFERENCES` and leaves `RegistrationState` unchanged.